Some local variable names in the app's activities don't follow Java naming conventions. In the second main activity's onCreate, the ad container is held in a snake_case local, relative_ads. That is inconsistent with the surrounding camelCase code and makes it harder to read. It should use a conventional camelCase name, with no change in behaviour.

In Saver_SecondMainActivity.onCreate, the code looks up R.id.relative_ads, casts it to a ViewGroup and stores it in a local called relative_ads. That local is then passed to NativeAdLoadedListener when the AdLoader is built, inside a try block whose failures are only logged. The snake_case name is the only thing wrong. It just mirrors the layout id instead of following Java local naming. The same tidy-up is probably happening across other activities too, with generic names like string, inflate, obj and i being renamed.

I'll rename the local to relativeAds and update its one use in the forNativeAd call. The resource id R.id.relative_ads has to stay as it is, because it refers to the layout XML. Renaming the id would mean editing resources for no benefit. Nothing else changes: not the ad unit lookup from PREF_PROFILE, not the listeners, not the error handling. A compile plus a quick check that the native ad still fills the container is enough. There is no new behaviour to pin down with a test.